On a fresh install the app's database file doesn't exist yet, and anything that touches storage fails. Saving a login session, recording learning-path progress, caching games or registering files all break until some other path happens to have created the database and its tables. Opening the app database should just work on a clean device, with every table the app reads and writes already present. Signing in and saving, replacing and reading a session on first launch should succeed.

Right now OpenDB calls SQLiteDatabase.openDatabase on DBPath(context) with OPEN_READWRITE, NO_LOCALIZED_COLLATORS and ENABLE_WRITE_AHEAD_LOGGING, but without CREATE_IF_NECESSARY. On a clean install the file isn't there, so the open fails. Even when the file exists, nothing in this method makes sure the tables exist. I'll add CREATE_IF_NECESSARY and, right after opening, run CREATE TABLE IF NOT EXISTS for each table the statements use: learning_path_levels, games, files and session. Doing it in OpenDB, and not lazily per feature, means every caller gets the same guarantee from one place. The IF NOT EXISTS form makes it harmless on databases that already hold data. The primary keys matter. Statements that replace or upsert, such as saving a session over an existing one, probably rely on the unique key (child_id, level), (collection, name) or profileid to replace rows rather than duplicate them, so the declared keys must match what the code assumes. games gets no key here.

One edge case is an existing database whose tables differ from this definition. IF NOT EXISTS won't fix that, and I'm only covering missing tables, not migrations. The column lists should still be checked against each statement that touches them. The test should start from an empty app directory, save a session twice for the same profile with different emails, then call getSession. The result must contain the second email. That proves the table was created and the profileid key makes the second save replace the first.